The preferences helper that saves and restores a record's public fields only really works for String, int, long, float and boolean fields. A record with a char, short, byte or double field fails when it is saved or loaded, because the field accessors reject those types. I want every primitive field type, plus String, to save and come back with its value intact. Records that use these types should not need to be rewritten just to be remembered between sessions.

The helper reads fields by reflection and switches on a numeric field type. Several types share a branch, but their accessors do not fit. For char, which shares the String branch, both load and save cast the value to String. The field actually holds a Character, so the cast throws. For short and byte, which share the int branch, getInt works because it widens. Writing back with setInt into a short or byte field throws, because reflection will not narrow. For double, which shares the float branch, getFloat on a double field throws on both load and save. Only setFloat into a double works, since that widens.

I want to keep the shared branches and the existing storage formats rather than add new preference kinds. A char is stored as a one-character String through toString, and read back as charAt(0) when the stored string is non-empty. I also guard against a null current value so String fields still pass a null default. Shorts and bytes stay stored as int. I cast them back and write them with setShort and setByte. For doubles I read with getDouble and cast to float on both sides, so the stored value is still a float. Values that are not exact in a float lose precision.

The test should use a record holding one field of each awkward type: a char, a short above the byte range such as 1200, a negative byte, and a double that a float holds exactly, such as 2.5. It should save the record through the dialog, load it into a fresh instance, and compare all four values in one assertion.